The shared-truck trip tests (jobs 19–24) seed the device location on the application's LocationManager. The code under test may fetch its own LocationManager, and under the host test runner each instance keeps its own last fix, so it may never see the seeded position. The tests should behave like a real device, where every LocationManager reports the same system-wide last known fix.

In setup I build a GPS Location at 30.10, 31.34 and hand it to shadowOf on the application's LocationManager via simulateLocation. I also set LocationNotifyService.currentLocation. On a device, getLastKnownLocation comes from the system no matter which LocationManager instance asks. Under Robolectric each LocationManager's shadow holds its own state. Any screen or service that gets a LocationManager through a different context may therefore get a null last-known location. That makes the trip flow depend on which instance happens to be queried.

Rather than chase down every place that fetches a LocationManager, I'll install a custom shadow for LocationManager on the test class through @Config. It extends ShadowLocationManager and overrides getLastKnownLocation to return one static Location, whatever the provider. Setup then assigns that static field instead of calling simulateLocation, so every instance agrees. The field is static, but state does not leak between tests. Each setup resets it, so the same position is seeded every time. Provider is ignored on purpose, because asking for the network provider should also see the seeded fix. Location updates delivered to listeners don't go through this override, which is probably fine since setup only relied on the last fix. The tests themselves should keep checking that the trip jobs pick up the seeded coordinates.